Several test helpers each keep their own copy of the "find the visible text view showing this text" search, and the copies have drifted: some trim the text and some do not, and only one looks through list rows. The study driver should use the same lookup as the other screen tests so that they all agree on what counts as shown text.

StudyDriver.find walks the view tree itself. It skips any view that is not VISIBLE, matches a TextView whose trimmed text equals the wanted string, and recurses into ViewGroup children. StudyScreens has a near copy that also scrolls each RecyclerView through its adapter's items. UpgradeTest has another that compares with contentEquals and does not trim. Since the copies disagree on edge cases, a text can be found by one test and missed by another. The shared AppTestSupport.findShownText is meant to replace all of these. I still need to check how it handles trimming and RecyclerView rows, because StudyDriver's callers currently depend on trimmed matching.

I keep StudyDriver.find as a one-line wrapper with the same signature. That way its callers, and the text() helper beside it, do not change. Inlining the shared call at every call site would be noisier for no gain. The other copies go away in StudyScreens and UpgradeTest, together with their now-unused TextView, ViewGroup and RecyclerView imports. A test should confirm that the study flows still find labels that have surrounding whitespace, still skip hidden views, and, if the shared helper scans list rows, can reach rows that start off-screen.